The cell-info sensor, like the other sensors built on the shared base sensor class, tracks its lifecycle with bare integers. Status uses -1, 0, 1, 2 and 3, order uses -1, 0 and 1, and switchSensor is called with pairs like (0, 0) or (1, 0). Nobody can read these without memorising the mapping, and a mistyped number compiles silently. I want every status, order and order-provenance value in this sensor expressed by name, matching how the sibling Wi-Fi, Wi-Fi cell-id and BLE sensors are being updated. Runtime behaviour must stay exactly the same.

Today CellInfoSensor compares mStatus against bare integers throughout. deliverCellInfo refuses to deliver unless the status is 2. resetSensor returns early unless it is 2. The poll runnable reschedules only while it is 2. startCollection tries to move to 1 and aborts if the status did not take, then schedules a poll and sets 2. The constructor sets 0, then either 1 or -1 depending on whether a context wrapper was supplied. The stop wait loop sleeps while the status is 2 or 3. mOrder gets -1 in run(), 0 after a successful start, and 1 in stopSensorImpl. start() and stop() call switchSensor(0, 0) and switchSensor(1, 0).

The comments elsewhere say what the numbers mean: "status 2: running", "status 2 is already set". Those comments are the only place the meaning lives, and that is the problem.

From how they are used, I read the status values as error (-1), off (0), ready (1), running (2) and pause (3). For the order, -1 means nothing has been issued yet, 0 means turn on and 1 means turn off. The second argument to switchSensor is always 0 here, and I take it to say the order came from the service side. I'll use the named constants that the sibling sensors now reference from BaseSensor: STATUS_ERROR, STATUS_OFF, STATUS_READY, STATUS_RUNNING and STATUS_PAUSE for status; ORDER_UNDEFINED, ORDER_TURN_ON and ORDER_TURN_OFF for the order; ORDER_PROVENANCE_SERVICE for the source. I still need to check that BaseSensor declares each of these with the value I am assuming. If any value is off, the behaviour changes silently.

The code itself suggests another route: a Java enum for status. That would ripple through setSensorStatus, every subclass and anything that hands mStatus across to native code. It is a bigger and riskier change than this task needs. Named int constants keep the field types and any native boundary as they are, and all the sensors can move at the same pace.

The edge cases are the points where a number carries two meanings. In switchSensor(0, 0), the first 0 is an order and the second is a provenance, so each needs its own constant, not one reused for both. In stopSensorImpl, ORDER_TURN_OFF and STATUS_READY are both 1, so it is easy to swap them by accident. I'll also leave the literal loop bounds alone, such as the retry count of 10 and the 20 ms sleep. Those are not states. The WifiCellIdSensor handler also removes message 5 by a literal number. I'll leave that as it is, since message codes are a separate issue from the sensor state.

Apart from this file, WifiCellIdSensor, WifiSensor and BleSensor need the same replacement so the vocabulary stays consistent, along with any other BaseSensor subclass still using literals. Comments that say "status 2" could later mention the constant, but they are not wrong as they stand.

A test can pin the constants' numeric values in BaseSensor so that a renumbering fails loudly. Behaviourally, a constructed CellInfoSensor with a context should report ready and not running. After startCollection it should report isRunning and have the turn-on order. After stopSensorImpl it should be back to ready with the turn-off order. A null context should leave it in error, and startCollection should then return false.